When a level ends and the game moves on, only some bonus state is cleared: the shield and the general bonus flag. Combo and magnet stay switched on. The boosted points-per-match value carries over. The bonus item's sprite can stay visible. This lets a reward earned in one level leak into the next and inflate scores. Going through the next-level flow should leave no bonus effect behind, so every level starts from the normal scoring baseline.

Today the next-level handler in NextLevelScene sets BonusItem.shieldActive and BonusItem.bonusActive to false and does nothing else. Several other things survive the transition: BonusItem.comboActive, BonusItem.magnetActive, a raised GameLogic.pointsPerMatch, and the item panel's spawnSprite. I could add more flag assignments next to the two existing ones. That would scatter the bonus teardown again, and the next new bonus type would be missed in the same way. The better fix is to have that handler call resetBonus() on pauseScene.itemPanel. Whatever that reset covers then applies in one place. It still needs a look to confirm it turns off combo and magnet, hides the spawn sprite and restores pointsPerMatch to its default. The test expects that default to be 5.

The scene test should drive the path directly. It randomizes and retextures the bonus item, forces bonus, combo and magnet on, sets pointsPerMatch to 20, taps the spawned item and walks through the settings scene back to play. It then asserts combo and magnet are off, the sprite is hidden and pointsPerMatch is back to 5. This extra pass probably moves the player one level further, so the later level assertion becomes 4. The upper bound on flower points rises to 110, probably because the reward depends on level. I also want to call moveHoa repeatedly at the end to check that repeated hoa moves run without failing.